The order-payment screens show two bottom popups in turn: one showing the amount to pay, then one asking for the payment password. In the exchange order list, both popups are opened by methods named `showPop` that differ only by parameter, and they are stored in fields called `popupLayout` and `popupLayout2`. A comment is the only thing that says which is which. That makes the payment flow easy to misread and to break when editing. The names should say which popup is meant, the same way in every exchange order screen, and nothing the user sees should change.

Right now this activity has two private methods called `showPop`. The one that takes a money string inflates `dialog_tojifenpay` and stores the result in `popupLayout`. Its confirm button calls `ifSetPwd()` and closes the popup. The one with no arguments inflates `dialog_psd` and stores it in `popupLayout2`. It refuses blank input with a toast. Otherwise it calls `payExcOrder` with the trimmed password and closes. `onOrderPay` calls the money version. The `ifSetPwd` response handler calls the no-argument version once a password is known to exist. A comment above the fields is the only thing that maps the fields to the popups.

The real problem is naming. An overload that changes which dialog appears based only on whether you pass an argument is easy to call wrongly. `popupLayout` versus `popupLayout2` also gives no hint which one a `dismiss()` closes. One spot shows this clearly. The `finally` block in the payment response handler closes `popupLayout`, and you have to check the field comment to learn that this is the amount popup. Whether that block ought to close a different popup is a separate question, and it still needs a look on its own. In this change I only rename, so it keeps closing exactly what it closes today.

I rename the methods to `showAmountPop(String)` and `showPasswordPop()`, and the fields to `amountPopup` and `passwordPopup`. I also cut the field comment down to something that no longer has to explain the numbering. I considered leaving a single method with a type parameter or a flag, or merging the two fields into one. Both would change structure, and that would risk behaviour. The popups can in principle exist in sequence, and the async password check opens the second popup only after the first is already dismissed. Two distinctly named fields describe that plainly. Renaming keeps every call, layout, listener and `setCanceledOnTouchOutside(false)` setting as they are.

The same pairing exists in the sibling screens, so they need the same names to stay consistent. These are `ExcOrderDetailnoPayActivity`, `ExcOrderActivity2` and `ExcOrderActivity`. Each uses the same overloaded `showPop` pair and `popupLayout`/`popupLayout2` fields. While I'm in `ExcOrderActivity`, `getCar` reads poorly for a cart request, so it becomes `requestCart`. Its callers need updating with it. All of these are private members, so nothing outside these classes should break. I still need to search the project for any remaining references, including in other files that share the pattern.

The edge cases are all about not swapping the two popups by accident. Every `dismiss()` in the amount path must now use `amountPopup`, and every one in the password path must use `passwordPopup`. The cancel icon, the confirm/pay button and the response handlers each need checking. Blank password input must still only show `R.string.cash_psd` and leave the popup open. A missing password must still route to `SafetyActivity` and never show the password popup.

A test should pin down the flow rather than the names. `onOrderPay` shows the amount popup with the given money and stores `totalOrder`. Confirming it triggers the password check and closes the amount popup. When a password is set, the password popup appears. Blank input yields a toast and no payment. Non-blank input calls `payExcOrder` with `totalOrder` and the trimmed text, then closes the password popup. Cancel closes only its own popup. Since behaviour is meant to be identical, the same expectations should hold before and after.